TagDataServiceCreator has unnecessary casts. One is on the dictionary's system group lookup in constructDemonService, and one is on the service-table lookup that fills in TagData values. They add noise and compiler warnings and hide the declared types. The code should read cleanly without changing behavior.

In constructDemonService I cast the result of dictionary.getSystemGroup() to GroupTag. In the loop that refreshes TagData entries I cast serviceTable.get(tagData.getId()) to DataTag. Both casts are probably redundant now. That holds if getSystemGroup() already returns GroupTag and serviceTable is a generically typed map whose values are DataTag or a subtype, and I need to check both declarations before dropping anything. If either one is still a raw or wider type, removing its cast breaks compilation, so the compiler is the real check here. Runtime behavior doesn't change: a redundant cast can never fail, and null results still pass through to the existing tag != null check.

I'm leaving the (TagData)iterator.next() cast alone, since the iterator's element type may still be raw and I'm not touching that part. No other files need to change. A compile plus the existing tests for tag data population is enough. One thing to confirm is that group tags (type 16) are still skipped when values are copied.